The connector's code around connecting, sending and reading frames is harder to follow than it should be. The session method that receives the connect outcome is named as if it only handles errors, yet it is also called with null when the connect succeeds. The flag byte of an outgoing packet is written as the bare numbers 0 and 1. One return path has a ternary that does nothing. The response format byte sits in a variable with an unclear name. I want this cleaned up so the code reads accurately, with no change at all to behaviour or to the bytes on the wire.

The session object in TcpConnector has a public final synchronized method, onConnectError(Throwable), that does more than its name says. When the state is no longer CONNECTING it ignores the call. Otherwise a non-null error counts as a failure for countable types, and null moves the session to IN_FLIGHT. The connect path calls it both ways: with connectThrowable before rethrowing, and with null after a clean connect. Two comments point at it by name: the HB_TIMEOUT note in the cancel logic and the note in the send path about a fresh connection already being IN_FLIGHT. Anyone reading the success call, onConnectError(null), would reasonably think it reports an error. So I'll rename it onConnectResult, which fits the existing Javadoc ("called once the connection result is in"). I'll update both call sites and both comments so nothing still uses the old name. Because the method is public, I also need to search the project for any other callers before I rename it.

In the send path, packet[0] is set to 0 and then to 1 for task types 12 and 13. The comment explains this, but the literals mean nothing at the write site. I'll use two named byte constants, FLAG_NONE and FLAG_PLAIN. Their values must stay exactly 0 and 1 so the frame does not change. I'll confirm they are declared in this class with those values and a byte type, so the array stores need no cast. I'm leaving the type-12/13 check itself alone. Naming those types is a different question, and the comment already covers it.

The backup-error return reads `backupError == null ? null : backupError`. Both branches give the same value, so returning backupError directly cannot change the result. The isCanceled check just before it still returns null on cancel. I'm keeping that, because it is a real behaviour difference and not noise.

In the response reader, the second header byte goes into a buffer called os and then into osByte. It then picks between raw bytes (2) and gzip (3), or the close-and-null-success path for anything else. The name os is unclear. Since the code uses it as the payload format, I'll rename the pair to formatBuffer and format, and that includes the later gunzip decision. I'll leave the format values 2 and 3 as literals with their inline comments, to keep this change focused on names. The read order, the unknown-format handling and the onResponseRead placement stay as they are.

Since all of this should be behaviour-neutral, tests should lock that down. The first byte of a sent packet must be 1 for types 12 and 13 and 0 for other types, and bytes 1 and 2 must still carry version and type. A failed connect must still count one retryable failure and rethrow. A successful connect must move the session to IN_FLIGHT, and a result that arrives late after close must still be ignored. A response with format 3 must still be gunzipped, format 2 must pass through unchanged, and an unknown format must still close the socket and give a null success. The backup-error path should return the same error, or null when canceled.